The filter bar on the secondary listing screen, with its source, price and category dropdowns, reaches into SecondaryActivity through accessor names that do not match the state the activity actually keeps: its origin, area, category id and line view. SecondaryActivity's accessors are being brought in line with those names, so the click listener and the three select listeners need to follow. Otherwise the screen stops building. Each dropdown must still open under the same anchor, show the current selection and store the user's choice.

Today SecondaryFilterClickListener switches on the clicked view's id. For from_tv, price_tv and class_tv it builds a FilterPopupWindow, or a ClassFilterPopupWindow for class_tv. It passes the current value from getFromValue, getPriceValue or getClassValue, attaches the matching dismiss listener and drops the popup from getFilterAnchor. The select listeners write back through setFromValue, setPriceValue and setClassValue, then call loadData. Those names are a separate layer over the activity's real fields. That layer is going away as part of a wider cleanup, which also replaces small colour helpers elsewhere with direct getResources().getColor calls. So every caller has to move to the accessors named after the fields.

The mapping is one to one. From maps to origin, price to area, class to categoryId, and the filter anchor to the line view. It is unclear why the price filter is stored under area. I keep that pairing exactly as the activity defines it and don't rename the field. The getter and the setter for each filter must point at the same field. If they don't, reopening a dropdown would highlight a stale option while loadData queries with the new one. So I change the readers in the click listener and the writers in FromFilterSelectListener, PriceFilterSelectListener and ClassFilterSelectListener together. SecondaryActivity.plates is a static field rather than an accessor, so it stays as it is.

Any other caller of the old accessor names still needs a look, such as the dismiss listeners or the activity's own loading code. A test should check three things for each of the three dropdowns. Picking an option updates the label text and the right field, and triggers a reload. Reopening the dropdown preselects that option. Each popup appears directly under the line view.